The user-info click listeners are hard to read. The WeChat official-account listener shows its toast with a raw numeric resource id, 2131165378, and the parameters have generic names like paramUserInfoActivity and paramView. The code should say what it means, so the toast's text is clear and the listeners are easier to maintain.

Today WechatOfficialClickListener calls ErrorToastUtil.showToast with the literal 2131165378. It then posts a LaunchWechatRunnable on the activity's handler with a 2000 ms delay, so the toast appears before WeChat opens. A raw int like that only works while the generated resource id keeps that value, and it doesn't tell a reader which string is shown. I'm replacing it with R.string.wechat_name_copied and importing com.sollalix.shiyuankanshu.R. I still need to check that this name exists in the string resources and is the entry behind that id. A hardcoded string would also be readable, but it would lose localization.

The parameter renames are cosmetic: paramUserInfoActivity becomes activity and paramView becomes view. The activity is still stored in the field and used the same way, and the handler, the delay and the runnable stay as they are. FragmentWechatClickListener uses the same literal, so it gets the same treatment, along with the other user-info listeners. A test should check that the toast uses that string resource and that the launch is still posted 2000 ms later.